A Topic has to be built without every field supplied. One case is a topic nested in a post JSON payload that omits type, description, tag_styles or thumb. Another is Kotlin code that only knows the id and title. Today those parameters are required, so such a Topic fails or can't be written. These fields should fall back to sensible empty values.

Right now the Topic constructor requires type, description, tagStyles and thumb, even though three of them are nullable and type is just an Int. Some other fields, such as discussCount, viewCount and newPosts, already have defaults. The new Post model nests a Topic, and topics arriving there, or built locally for a temporary post, probably carry only id and title. Moshi's generated adapter treats a non-defaulted, non-nullable parameter as required, so a missing type throws. I'll give type a default of 0 and the nullable ones null. That matches how Post, PostImage and Video declare their optional fields, and it beats making type nullable, which would ripple through every reader.

While I'm here, writeToParcel uses an expression body with `with(parcel)`, so its return type is inferred from the last call in the block. I'll declare `: Unit` explicitly so the override's signature doesn't depend on that last call. Parcel order stays untouched. A test should parse topic JSON that has only id and title, then check that type is 0 and the nullable fields are null. It should also round-trip such a Topic through a Parcel.